The try-button-to-reward test in KairuaMiniGameTest steps the clock one Choreographer frame at a time for the first timer run, which is slow and hard to read. It should simply advance time past the run's end and keep checking the same three-pineapple reward flow.

Right now playFromTheTryButtonToTheReward reads ShadowChoreographer.getFrameDelay() and calls idle(frame) in a loop until the run counter passes 20000. That rests on the comment's belief that a view animation only moves one frame per clock move. I think that belief is wrong. Idling the main looper probably advances the clock through each scheduled task in turn, so the Choreographer frame callbacks posted along the way should all still fire. That would make the per-frame loop just thousands of redundant calls. I still need to check how the idle helper in ScreenTest advances the looper before I rely on this.

My plan is to replace the loop with a single idle(20100), which clearly covers the 20000 ms the loop targeted plus some margin. The loop's total also ran slightly past 20000 because of its inclusive bound. With the loop gone, the ShadowChoreographer import is no longer needed. The comment should keep only the note about pinecount 1. The test must still show that after this one idle the run has ended, and that taking every SOLUTION piece then reaches the reward. If it fails, my looper assumption is wrong.